The shared counter and picture-in-picture helpers are being renamed to clearer, shorter names, and the activity lifecycle and PiP setup still call the old ones. Update this activity so it compiles against the renamed helpers. Its behaviour must stay the same.

The activity bumps a shared counter in onStart and drops it in onStop, through SharedCounter.onActivityStarted and onActivityStopped. Those names tie a plain counter to activity lifecycle wording. The renamed API exposes increment and decrement instead, so both calls need switching. On API 31 and above, the PiP params builder also calls PictureInPictureUtils.setAutoEnterEnabled with getSmallWindow().canEnterPip(), then setSeamlessResizeEnabled. These become setAutoEnter and enableSeamlessResize with the same arguments. The surrounding logic is untouched: the stoppedForPip reset, the isChangingConfigurations guard, and the SDK_INT >= 31 check.

I do a pure rename at the call sites rather than keep deprecated aliases. The helpers are probably internal, so aliases would only leave two names for one thing. Other callers of the old names likely exist in other activities or services. I still need to search the project for them so nothing is left calling the old names. Tests should check that the counter still rises on start and falls on stop, and that on API 31 and above auto-enter follows canEnterPip while seamless resize is always on.